When the system recreates the home screen (after a rotation, for example) while a conversation lesson list is open, the list should keep its category. The toolbar subtitle should still read the category, such as "Introductions", and the same lessons should show. A screen that forgets where the user was is confusing.

Today the shared test helper `launchHome` builds `MainActivity` through a controller but hands back only the activity. So no test can ask Robolectric to recreate the screen, and the state-restore path has gone untested. The likely cause is that the lesson list's category and the toolbar subtitle are set only when a row is tapped. On recreation the fragment comes back from the back stack, but nothing puts the subtitle back, or the fragment has lost which category it shows. I expect the fix is for the fragment to carry its category in state that survives recreation, and for the back-stack listener to refresh the title from the fragment on top. That beats having the activity remember the last tap, which would not survive being recreated.

In the test base, I split `launchHome` so that a new `launchHomeController` keeps and returns the `ActivityController`. `launchHome` then simply calls it and returns `get()`, so existing tests stay as they are. The conversation test opens the lessons via `lessons(...)` and calls `controller.recreate()`. It then idles briefly so that posted fragment work runs. Finally it checks that the subtitle is exactly "Introductions" and that "Why Did You Apply?" is still in the fragment container. The preparation section needs the same check for a nested list, "Your Experience".